Several Thrift-style struct classes in app.discovery build their hash codes with different in-house helpers. DeviceCallback uses rpc.HashBuilder, while others use the unclearly named td.a_2 with terse methods like i, g and s. This makes hashCode hard to read and maintain. Every struct should compute its hash the same way, with a widely known library builder, and keep the presence-flag-then-value pattern that matches equality.

Right now DeviceCallback.hashCode creates an rpc.HashBuilder. For each of device, callbackService, commChannelId and connInfo, it appends a boolean presence flag with appendBoolean. If the field is non-null it then appends the value with appendObject, and it finishes with toHashCode. Sibling classes such as DeviceServices do the same. Dictionary, UserInfo, ServiceEndpointData, ConnectionInfo and Route use td.a_2 through single-letter methods. That gives two helpers with unclear semantics for one job. I'll move them all to Apache Commons Lang's HashCodeBuilder. Its overloaded append covers booleans, primitives and objects, and it already has toHashCode, so each call maps one-to-one. The structure stays the same: flag first, value only when present. That ordering keeps hashCode consistent with how equality treats absent fields. I could instead have kept HashBuilder and rewritten only the td.a_2 users, but a standard library class removes the in-house dependency entirely.

The concrete hash values will change. That is acceptable only if nothing persists or compares raw hash codes, and I should check for that. Each file needs the commons-lang3 import added and the old builder import dropped. I still need to confirm that commons-lang3 is on the build path. It would also help to check whether rpc.HashBuilder and td.a_2 end up unused. Tests should pin down that equal objects give equal hashes, including all-null and partially-null fields. A null field and a present field should generally hash differently.